In phase 10 of the Nebulous Stargazer encounter, fish spawned around the ring only get a type and the next ring offset while the spawn counter is between 1 and 5. Once the counter goes past 5, later fish are left without the aqTNStype assignment and the offsets stop advancing, so the pattern breaks. The five-point ring should repeat indefinitely: every sixth fish should behave like the first, and so on, in both the forward order (A to E) and the reversed order (E to A) chosen by fullLoop.

Right now each spawned fish gets tagged through a chain that compares counterVar against the literals 1 through 5. In both fullLoop branches, cases 1 to 4 set aqTNStype to one of the five fish types and move xOffset and zOffset to the next ring point. The points are 72 degrees apart, for example (-0.7725, 2.3776) and (2.0225, 1.4695). Case 5 only sets the type. Once counterVar reaches 6 or more, none of the branches match. The fish keeps only the aqTNScorrect value of 0 set just above, and the offsets stay where they were. As a result, every fish after the fifth probably ends up stacked on the last position with no type.

The simplest fix that keeps the existing structure is to compare counterVar modulo 5 instead of counterVar itself. Residues 1 to 4 map to the same four branches as today, and residue 0 takes the old "== 5" slot. For counterVar values 1 to 5 the behaviour stays exactly the same. From 6 onward it cycles: 6 acts like 1, 10 like 5, and so on. I could instead reset counterVar to 0 after 5, but the counter is probably used elsewhere in the procedure, for example to decide how many fish to spawn. Leaving it monotonic and reducing it only at this comparison avoids touching that other logic. I still need to check how counterVar is incremented and what bounds the loop.

Two edge cases matter. If counterVar were ever 0 before the first spawn, the residue-0 branch would now fire and assign fishTypeE (or fishTypeA in the reversed case), whereas before nothing happened. That is worth confirming against where the counter starts. The residue-0 branch also still leaves the offsets unchanged, exactly as the old fifth case did. So the offset reset needed to get back to the first point probably happens elsewhere, or the sixth fish lands where the fifth branch left things. I should verify that the sixth fish actually spawns at the same spot as the first.

A test should spawn at least ten fish in each fullLoop mode. It should check that fish n and n+5 get the same aqTNStype and the same ring position, and that the first five match current behaviour.